The file imports ClassId under the alias ClassKey. That hides the real type name, so readers and search tools never see it. Use ClassId directly in the import and in the resolveClass signature, with no change in behaviour.

Right now the file imports kotlin.reflect.jvm.internal.impl.name.ClassId but aliases it as ClassKey. resolveClass takes its classId parameter typed as ClassKey. It builds a ClassLookupRequest from that parameter and the tail list, then passes the request to the memoized function held in fourth. The alias adds nothing. It is a second name for the same type, and it makes the parameter look like some project-specific key type when it is really ClassId. Someone searching for ClassId usages would miss this method.

I plan to drop the alias from the import and write ClassId in the signature. Keeping the alias and just renaming the parameter would leave the confusion in place. An alias changes no types, so callers compile the same way and runtime behaviour does not change. I still need to check the rest of the file for other ClassKey references, since each one has to become ClassId or the build breaks. A compile is the real test here, and any existing test of resolveClass should still pass unchanged.